The timing auto-mode screen talks to the native layer with bare numbers: 1 to 5 for the auto-enable method, 2 for the work mode, 1 and 2 for low and high trigger level. It also reads and writes bundle entries through the raw strings "method" and "key". Nobody can tell what a given 2 means without tracing it, and the same codes repeat in the other mode fragments. That invites mismatches. The codes and keys should have readable, shared names. Every value the screen sends, reads or stores must stay exactly the same.

Right now TimingFramgent uses the same digits for three different things. The number passed to c5l_jnic_get_auto_enable_method and used as the switch labels in initData, the config-loading switch and clickAchieve is the auto-enable method. The first argument of c5l_jnic_c5l_jnic_get_work_mode and c5l_jnic_set_auto_work_mode is the work mode, always 2 here. The last argument in the IO-level branch is the trigger level, where 2 is high and 1 is low. The IO-level call shows the problem best: it reads as set_auto_work_mode(2, spacefloat, 2, 2 or 1). Two of those 2s mean different things, and the third can mean high.

The real problem is that these meanings exist only in comments. The comments already warn that the mode codes must change together in several places. The sibling fragments carry the same numbers: DjAutpFragment uses work mode 3, PwmFragment 4, IOFragment 5, and StrategyFragment treats 1 as test mode. The codes are defined by the native side, so one named definition next to the JNI entry points in MyJniTest is the right home. I'll use JNI_AUTO_ENABLE_METHOD_PWM, _IO_LEVEL, _POWERON_DELAY, _ALT_TRIGGER and _MANUAL_DELAY for 1 to 5, JNI_WORK_MODE_* for the work modes, and TRIGGER_MODE_LOW_LEVEL and TRIGGER_MODE_HIGH_LEVEL for 1 and 2. The bundle keys are a different concern. The fragment argument key goes in the app's Constants class as METHOD. The dialog message key belongs to QljWaringDialogFragment as KEY, since that dialog owns its arguments.

I could declare private constants inside each fragment. But then each screen keeps its own copy of values the native library dictates, which is the duplication I'm trying to remove. An enum doesn't fit either: the values go straight into native int parameters and switch on an int read from a Bundle. Converting in and out of an enum at every call adds noise and no safety here.

There is one hard constraint. The switch statements over method use these names as case labels, so each must be a static final int initialised with a literal, or the code won't compile. The values must match the old digits exactly. In particular, IO-level stays 2, and the config loader still treats 1 as low and anything else as high. The default branches stay as they are, including the one where a missing "method" argument gives 0 and leaves every box unchecked. Mode 1 still only checks the tip box and returns without writing to the device.

Anything else that touches these keys has to agree. Whoever builds this fragment's arguments needs to put the method under the same key, so Constants.METHOD must equal "method". QljWaringDialogFragment should read its message with KEY, and KEY must stay "key". Both spots still need a look to make sure they use the shared names. The other fragments get the same substitution in the same pass: DjAutpFragment, PwmFragment, IOFragment and StrategyFragment. StrategyFragment's comparison of the RxBus value against 1 also maps to the test-mode constant.

Since behaviour must not change, a test should pin down the numbers themselves. The auto-enable methods must be 1 through 5 in the order PWM, IO level, power-on delay, alternating trigger and manual delay. The work modes must be 1 for test, 2 for auto fixed-time, 3 for auto fixed-distance, 4 for external PWM and 5 for external IO. Low must be 1 and high 2, and the two keys must be "method" and "key". Then an accidental renumbering fails loudly instead of silently sending the wrong code to the device.